The app's palette is written as raw hex literals scattered across many screens. The same white, the near-black text ink, the muted grey body text and the dark background each appear as 0xFF… literals, repeated again and again. This makes the palette hard to read and easy to get subtly wrong, and changing one colour means hunting through every activity. The shared colours should be referred to by name, and every screen should keep looking exactly as it does today. That includes the section screen, the start screen, the recipe screen, the welcome screen and the feedback dialog.

Right now the section screen, like the other activities, writes its colours inline. The header title, the ScrollView background, the selected tab text and its underline, and the active method chip all use 0xFFFFFFFF.toInt(). The active chip's fill uses 0xFF1C1B18.toInt(), and the empty-state message uses 0xFF5F5A55.toInt(). The same three values show up in other screens too: the feedback dialog, the start screen's buttons and the recipe screen's headings. The dark background 0xFF0E0C0B shows up on both the start and welcome screens. Nothing is broken, but the palette has no single source of truth, so the meaning of a literal like 0xFF1C1B18 ("ink") lives only in the reader's head.

I'll use shared named colours: WHITE, INK, MUTED, BG_DARK and SOFT for the light 0xFFF2EFEA fill. Each one keeps exactly the same ARGB value it replaces, so nothing renders differently. The recipe screen's skillet red belongs to the skillet label, so it goes through Store.SKILLET rather than a generic palette name. Where Color.WHITE is already in use, it can stay, since it has the same value. I'm not building a theme or resources-based colours.xml. That would mean threading a Context or resources through every plain Kotlin view helper, which is a much bigger change for the same result, and these screens are built entirely in code.

There are edge cases to watch. I'll leave the semi-transparent values such as 0xB3FFFFFF for unselected tabs and 0x66FFFFFF for inactive chip borders as they are. They are one-off alpha variants, not palette colours. The literal 0, which keeps the underline's space without showing it, stays too. The same goes for the warm 0xFFF2E8DF and the shadow 0x80000000 on the welcome screen. I also need to make sure the new constants are plain Int ARGB values and not Long. Kotlin hex literals above Int range are Long, which is why every call site had .toInt(). So the definitions must do that conversion once, and the call sites then pass Ints straight into text, pill, bg and setBackgroundColor.

Every file that gets the names must be able to see them. So the definitions need to be top-level and in the same package, or imported. Other screens not touched here still need a look for leftover copies of these values. As for testing, a simple unit check should pin each named constant to its old value: WHITE to 0xFFFFFFFF, INK to 0xFF1C1B18, MUTED to 0xFF5F5A55 and BG_DARK to 0xFF0E0C0B, as Ints. A quick visual pass over the section screen's selected and unselected tabs and chips would confirm nothing shifted.